The popup click listener currently posts its result through an unclearly named bus wrapper, qc.c_2, and imports SetResultEvent from a p9 package. Other listeners are moving to the standard event bus and a single SetResultEvent type. This listener should post the same way, so subscribers reliably receive its result.

Right now, kind 0 finishes the WebViewActivity. Any other kind dismisses the AccessbilityPopup, builds a SetResultEvent with code 534 and the popup's pendingData, and hands it to qc.c_2.b().f(...). Neither that accessor nor p9.SetResultEvent says what it is. The sibling listeners are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to app.event.SetResultEvent. If this file keeps the old import, it would post a different event class than the one subscribers probably listen for, and its result would silently be lost.

So I'm changing only the import and the bus call and leaving the control flow alone: dismiss first, then post 534 with pendingData. I keep a local for the bus and the event to match the existing style. A test should check that a non-zero kind dismisses the popup and that an app.event.SetResultEvent with code 534 and the popup's pendingData arrives on the default EventBus. Kind 0 should still only finish the activity. I still need to check that app.event.SetResultEvent has a (int, Object) constructor.